Many of our procedure classes wrap every sound lookup in an explicit SoundEvent cast, written sometimes as the short name and sometimes fully qualified, before handing it to playSound or playLocalSound. The sound registry already yields the right type, so these casts are noise. They add clutter across dozens of nearly identical blocks, make the style inconsistent between files, and trigger redundant-cast warnings. I want these sound calls written plainly and consistently across the procedures, with no change in which sounds play, where, how loudly, or on which side.

In this procedure class the same pattern appears in every branch that plays a sound. When running on the server, it calls `_level.playSound` with a null player, `BlockPos.containing(x, y, z)`, the sound, `SoundSource.NEUTRAL` and volume and pitch of `1.0F`. On the client it calls `playLocalSound` with the raw coordinates, the same sound and settings, and a trailing flag. In every case the sound argument is `BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...))` wrapped in `(SoundEvent)`. The keys are either "entity.strider.eat" or "veldenia:guchong_cuidong_2", and the second one is repeated through many nearly identical branches.

The cast does no work. `SOUND_EVENT` is the registry of sound events, so its `get` already has the static type the call expects. The evidence is that the calls must still compile once the cast is gone. So the cast is purely redundant. It adds width to lines that are already deeply indented and probably produces redundant-cast warnings. The other procedure files have the same habit, some with `(SoundEvent)` and some with the fully qualified `(net.minecraft.sounds.SoundEvent)`, so the cleanup is meant to cover all of them consistently and not just this class.

I considered a bigger refactor, because the repetition invites one. I could pull the server/client branching into a shared helper or hoist the looked-up sound into a local or a constant. That would touch control flow across many generated-looking procedures and widen the review surface a lot. Stripping the cast is a mechanical, behaviour-neutral edit that can be applied the same way everywhere and checked at a glance. Every other argument stays exactly as it is.

I also checked whether removing the cast could change meaning. Overload resolution for `playSound` and `playLocalSound` depends on the static type of the argument. The cast was to the same type the expression already has, so the same overloads are chosen. If a key were missing from the registry, whatever `get` returns today would be passed along unchanged. A cast to the same type adds no runtime check that could fail differently, so that path also behaves exactly as before. The resource location strings and the `isClientSide` branching are untouched.

Beyond this class, the same edit has to land in the sibling procedures that use the identical pattern. One follow-up is imports. Once the casts are gone, a file's `SoundEvent` import may no longer be used. I still need to look at each file to see whether something else refers to it before removing the import. Otherwise I'll leave a warning behind, which defeats the purpose. The fully qualified variants need no import change.

For verification, the main thing to confirm is that the project compiles cleanly with no new warnings about the sound arguments. A quick in-game check of one strider-eat path and one guchong_cuidong_2 path, on both a server and a client, should show the sounds still play at the same position and settings. A focused test could assert that the value returned by the registry for these two keys is what reaches `playSound`. That pins down that the cleanup only changed how the code reads and not what it does.